SessionManager reports request failures in four places: the exception handler, the error-response path, its JSON parse fallback, and the network failure callback. Each place repeats the same steps: set an error model, mark the status FAILURE, store it in SdkConfigManager, and notify the listener if one is set. The copies have already drifted. Some store the status through getInstance() and others through getSharedInstance(). I want every failure to go through one consistent path, so that the stored status and the listener callback always match, and so a future change to failure handling lands everywhere at once.

Today every failure branch in SessionManager builds the outcome by hand. It creates an ErrorModel from an error code and a message, calls setSdkStatus(SDKStatus.FAILURE), pushes the SonyLIVSDKStatus into SdkConfigManager, and calls listener.onStatusChanged with the status and error model when listener is not null. The same sequence appears in the catch block around the early request handling, in the error-response branch that picks errorType from the response, in the JSONException fallback, and in the onFailure callback. The onFailure callback skips DICTIONARY_API requests.

The only real differences between the copies are the error code, the message, and which SdkConfigManager accessor they use. The exception path and onFailure call getInstance(). The two response-error paths call getSharedInstance(). That split is what worries me. Nothing at the call sites explains why two accessors would be needed, and it looks like copy-paste drift. I'll fold all four into one private method that takes the status object, the error code and the message, and uses getInstance() throughout. Before I rely on that, I need to confirm that getInstance() and getSharedInstance() return the same SdkConfigManager object. If they don't, the two response-error paths would begin writing somewhere else than they do now, and that has to be resolved first.

I considered having the helper create the SonyLIVSDKStatus itself. But the response branches already hold an sdkStatus they built earlier, while onFailure makes a fresh one. Passing the object in keeps each caller's existing instance untouched and avoids guessing what else those objects carry. The listener null check moves inside the helper, so callers no longer need to guard it.

Edge cases stay as they are. onFailure can pass a null t.getMessage(), and that goes into the ErrorModel just as it does now. The DICTIONARY_API exclusion stays at the call site, because it is a caller decision and not part of reporting. The order of operations is unchanged: the status is stored before the listener fires, so a listener that reads SdkConfigManager during the callback still sees FAILURE.

For tests, I'd drive each of the four paths: an exception in the early handler, an error response with a message, a malformed error body, and a network failure on both a normal request and a DICTIONARY_API request. Each test should assert three things. The listener gets FAILURE with the expected code and message. The stored status in SdkConfigManager matches that call. No callback fires for the dictionary case. A case with a null listener should confirm that nothing throws.